On the purchase screen's list page, the create row offers only the button that opens the purchase form. There is no way to reach the inventory's bulk dialog for changing prices, minimum stock or category across items at once. A button for bulk editing ("ویرایش گروهی") should sit next to the existing one. Without it, owners have to edit items one by one.

Right now the createRow lambda in h_2, kind 9, renders a single Button that casts first to i3.a_2 and calls b(), labelled "ثبت خرید جدید". The second constructor argument is unused for this kind. The bulk dialog lives on the inventory view model, which is opened with showDialog(true). So the simplest route is to pass that view model as second and add a second Button beside the first.

I'll use a safe cast on second to app.actions.InventoryViewModel and render the button only when it succeeds. Any caller that passes null or something else then keeps the current single-button row, and nothing crashes. I'll update the class comment so kind 9 says what second holds. The caller that builds kind 9 probably needs to pass the view model as second, and I still need to check that. A test should open the list page, click "ویرایش گروهی", and assert that the dialog appears with its fields, reading the texts from the dialog's own window.